The remake-preview screen requests student info through a callback typed as plain Any. The response is therefore not parsed into the expected wrapper of a student list, and the handler works against untyped data. The callback should declare the real response shape so the student details load reliably.

Right now getStudentInfo in RemakePreviewPresenter passes a JsonDialogCallback<Any> to HttpSet.getStudent. Its onSuccess takes Response<Any?>, and its onError takes a nullable Response<Any?>?. The success branch then casts body() to BaseBean<*> and extraData to List<*> to reach the first student. With Any as the type argument, the JSON callback probably cannot build a BaseBean<List<StudentBean>> at all, so those casts rest on nothing. I will type the callback as JsonDialogCallback<BaseBean<List<StudentBean>>>. onSuccess and onError then take Response of that type, and onError's parameter becomes non-null, which matches how the newer presenters declare it.

The body stays as it is. It still uses only the first element, and a null body, null extraData or an empty list leave mStudentBean untouched without telling the view. RemakeRequestInfoPresenter has the same pattern and gets the same fix. A test should feed a one-student response and check that the view receives that student, then feed an empty list and check that nothing is called.